The sheet graph loader, like the Drive handler and its tests, calls Drive's DriveId through terse one-letter methods such as b() and a(). These say nothing about what they do. The calls should read as the documented Drive API names so the code can be understood and maintained.

In run(), SheetGraphLoader takes the graph label from driveId.b(), which is the encoded string form of the id. It looks up an existing graph with findGraphByDriveId. When the lookup returns -1, it inserts a new record, and the last argument of insertDriveGraph depends only on whether driveId.a(), the resource id, is null. Nothing is broken in behaviour. The problem is that a() and b() hide meaning, and the comment about the insert argument repeats that opacity.

I am moving to encodeToString() and getResourceId(). The handler and the tests move to decodeFromString, getMetadataBuffer, getCount and the rest at the same time, because mixing both styles across files would be worse than either one alone. I rewrite the comment to name getResourceId. The label and the true/false branching must stay identical, including the case where the resource id is null. The existing CloudSync tests should keep passing, and the file-found-by-title and round-trip id checks probably cover this path.